The feedback screen's reactive wiring uses unclear short names for the disposable container and its operations: a20.b_2, .d, .b, .h, .e and h20.c_2.a. Nobody can tell at a glance what subscribes, what is tracked for disposal, or which scheduler does what. This file should use the recognizable RxJava names for the disposable container, the subscribe and add calls, the subscribeOn/observeOn steps and the completed Completable, the same as the related screens and view models. Behaviour must stay exactly the same: click handling, teardown disposal, and the delayed finish of the activity.

Right now `FeedbackFragment` keeps an `a20.b_2` as `compositeDisposable`. For each chip, the three emoji views, the submit button and the back button it creates a click stream with `hy.a_2.a(...)` and an observer `g20.i_2`. It hooks them together with `.d(observer)` and then registers the observer with `compositeDisposable.b(...)`, so everything can be disposed together with the screen. `scheduleUpdate` starts from `h20.c_2.a`, delays it 100 ms with `.d`, and calls `.h(schedulers.io())` and then `.e(schedulers.ui())`. The comment says the timer runs on io and the result is observed on ui, where the activity is finished and errors are ignored. The code works. The problem is that those one-letter calls hide their meaning, and the comments are the only thing telling a reader what they are.

From how they are used, `a20.b_2` is RxJava's `CompositeDisposable`. Its `b` is `add`. The Observable's `d` is `subscribe`. On the Completable, `h` and `e` are `subscribeOn` and `observeOn`. `h20.c_2.a` is the already-completed Completable, `CompletableEmpty.INSTANCE`. The sibling code agrees with this reading. `WithdrawStateObserver` gets the same treatment for its 500 ms delay and its `compositeDisposable.add`. `Html5GameLoaderViewModel` and `BaseGameViewModel` move their composite, subject, Flowable and Maybe types onto `io.reactivex` names the same way. Because `PaytmRegisterFragment.compositeDisposable` is already read as a `CompositeDisposable` in another file, the field types across these classes need to agree. I still need to check any shared base class that declares them.

For the starting Completable I am tempted to use `Completable.complete()`, which reads better. But that goes through the assembly hook, while the existing code holds the singleton directly. Referencing `CompletableEmpty.INSTANCE` fully qualified probably keeps the behaviour identical, even though it points into an internal package. I am also leaving the 100 ms delay call as `.d(100L, TimeUnit.MILLISECONDS)` and the final `.b(g20.e_2(...))` as they are. The same goes for `hy.a_2.a`, `g20.i_2` and `e20.a_2.c`. I only rename the container, the subscribe and add calls, and the scheduler hops in this pass. The other calls can be handled separately once their meaning is confirmed. I am not changing any logic: the same observers, the same schedulers, and the same ordering of subscribe before add.

The edge cases are all about disposal and threading, not new branches. An observer that is subscribed but never added would leak past the fragment's teardown, so every `subscribe` must still be followed by `add` on the same observer. That includes the observers created inside the chip loop. Swapping `subscribeOn` and `observeOn` by mistake would run `requireActivity().finish()` off the ui scheduler, so I have to map `h` to `subscribeOn(io)` and `e` to `observeOn(ui)` exactly as the comment describes.

A test should pin down four things. Tapping each emoji calls `selectEmotion` with index 0, 1 or 2. Submit and back still trigger their handlers. After the composite is disposed, further clicks do nothing. Using a test `SchedulerProvider`, `scheduleUpdate` finishes the activity only after advancing 100 ms on the ui scheduler. Errors from the timer should not crash the screen.